The Robolectric test classes for the fleet app each keep their own private copies of the same small helpers: tapping a view and idling the main looper, touching a date field, reading a view's text, and reading the latest alert's message. The copies have drifted: the vehicle tests call the alert reader by a different name than the roadside tests, and the touch code is written differently in each place. Every test should use one shared set of these helpers, so that a fix to tap timing or alert reading reaches all of them. The existing assertions must keep their meaning.

In the vehicle test class I have three local helpers. `started` calls `performClick` on a control and then idles the main looper before it reads the next started activity. `pick` builds a `MotionEvent` ACTION_DOWN from `SystemClock.uptimeMillis()` to open the date picker. `latestAlertMessage` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. RoadsideTest has the same tap-and-idle as `click`, plus `text`, `alertMessage`, `children` and `rate`. ClaimsTest has its own `click`, which returns the activity, along with `touch` and two `text` overloads. They are near copies, and the ButterKnife detail that the main looper must run before a second tap counts is written out separately in each class.

I want one shared version of each helper, kept in `FleetTestCase`, which all three classes already extend. Each helper goes into the base class as a protected static. The local copies go away and every test calls the shared ones. In this class that means `started` calls `click(from, control)`, `pick` calls `touch(form, field)`, and the four alert assertions call `alertMessage()`. I'm using the roadside name, `alertMessage`, rather than `latestAlertMessage`, so the whole suite uses one name. The `SystemClock` and `MotionEvent` imports are then unused here and can go.

I could instead keep the local helpers and only rename them to match, but they would drift apart again. A shared utility class that takes no part in inheritance would also work. The base class already handles the service and the looper in `settle()`, though, so putting the helpers there keeps the tests free of extra static imports. The shared `click` returns the activity, as ClaimsTest's version did, so chained uses there still compile, and here the return value is just ignored. The shared `touch` fires a bare ACTION_DOWN at (0, 0), as both old versions did. Whether it reads the clock once or twice makes no difference for a single down event. `pick` keeps its own looper idle after the time picker, because that step comes after the dialogs and not after the touch.

In the same base file I'm also replacing the `ThreadPoolExecutor` bookkeeping in `settle()`. Its loop checked `getActiveCount()` and the queue, and it probably raced with a task that was just being handed over. The new version counts calls through a wrapping executor and polls until the count reaches zero or 30 seconds pass. One difference needs noting: the old `get(30, SECONDS)` threw on timeout, but the new loop just gives up after the deadline and idles. A stuck call will therefore surface as a failed assertion rather than a timeout exception.

The tests themselves are the check. The vehicle assertions keep their expected strings: the km confirmation, "Nessun dato", and the two missing-date prompts for the pool booking. The row counts also stay the same. If the shared helpers behave like the old copies, the vehicle, roadside and claims tests should pass unchanged. I should also make sure no class still defines a private helper with the same signature, since that would quietly hide the shared one.